The login dialog tests are not dependable. The phone-code sign-in test fetches the expected account before the sign-in has finished. For a phone number that is only registered during that flow, the record may not exist yet, or may not yet hold its final token and link. The QR tests read the code from the bitmap the dialog renders, and that read is probably unreliable on a clean, computer-drawn code. I want every sign-in path checked against the account as it stands once sign-in completes, and the on-screen QR code decoded every time.

Today `assertSignedIn` takes an `Accounts.Account`. It waits up to 30 seconds for the dialog to close and the channels to load. It then compares that account's `link()` with the "config" pref and its `id` with "auth_user_id". The password and QR tests pass in an account they set up beforehand. The phone-code test passes `app.accounts.find(phone)`, which runs at the call site, before `runUntil` starts. That test signs in with a phone number and a code read from `SignIn.of(app.backend).lastText(phone)`, and it later expects the plan "免费体验". So the account is probably created or filled in by that flow. Looking it up before the wait risks a missing record, or a snapshot whose link no longer matches what the app saved.

My fix is to pass the account id and resolve it inside the helper with `accounts.find(id)`, after the `runUntil` wait. Every caller then compares against the state that exists once sign-in has finished. The other way out is a second lookup just in the phone-code test, but that leaves one test special-cased and the trap open for the next caller. Passing only the id keeps all call sites alike. The password and both QR tests then pass `account.id`, and the phone-code test passes the phone number. The `backend.Accounts` import is no longer used in the file, so it goes.

The QR helper renders `qrShown(dialog)` into an int array and runs `QRCodeReader().decode` on a `BinaryBitmap` built with `HybridBinarizer`. Without hints, the reader searches the image for finder patterns as if it were a photo. On a generated code that fills its bitmap edge to edge, that search is probably what fails. The dialog draws exactly one clean code, so I pass `DecodeHintType.PURE_BARCODE` set to true. This tells the reader to treat the image as the barcode itself, which suits a pixel-perfect render. That needs the `DecodeHintType` import. I split the binary bitmap into its own local so the decode call stays readable.

One edge case: if `accounts.find` fails for an unknown id, the failure now shows up inside the assertion helper rather than at the call site. That is fine in a test, since the channels wait runs first and still gives the clearer message when sign-in itself stalls. The code-refresh test passes the same id for a second scan after `idle(120)`, so the lookup there also sees the account as of the final sign-in.

Afterwards the tests should still pin down the same things. The status is `AuthStatus.VALID`. The "config" pref equals the resolved account's link, and "auth_user_id" equals its id. For the phone-code path the plan is "免费体验". For the QR path the WeChat nickname is "小王". The decoded QR text is the URL the simulated phone opens.